The scaling arithmetic in ScaledViewport is cluttered with redundant explicit casts. Divisions that already have a float operand cast the other int operand too, and floor/ceil calls wrap their arguments in explicit double conversions. This makes the fit, menu-size and bounds calculations and the scale/unscale helpers harder to read and review. I'd like these expressions simplified so the math is easy to follow. Every computed scale and every scaled or unscaled value must stay exactly the same as it is today.

In the fit calculation, the menu scaling path and fitScaleToBounds, the code already casts screenWidth and screenHeight to float. It then casts mapWidth and mapHeight to float as well. Java's binary numeric promotion already converts the int divisor to float once the dividend is float, so the second cast changes nothing. The helpers have the same kind of noise. unscaleValue casts the float scale to double before dividing a double by it. scaleDownValue and scaleUpValue cast value to float, multiply by scale, then cast the product to double before Math.floor or Math.ceil.

I'm relying on the promotion rules to keep the results bit-for-bit identical. With the divisor cast gone, int divided into a float still divides in float. In unscaleValue, a double divided by a float still divides in double. For value * this.scale, an int times a float still gives a float product, which is widened to double only when passed to floor or ceil. That is the same order of rounding as before. I keep the casts on the screen dimensions, because dropping those would turn the divisions into integer division.

Large ints lose precision when converted to float, but that happens the same way either way. The existing guards also stay untouched: the early return of 1.0F, the positivity check in fitScaleToBounds, and the scale <= 0.0F check in unscaleValue. A test should check that the fit and bounds scales are unchanged for uneven screen/map ratios. It should also cover scaleDownValue and scaleUpValue where the product is not a whole number, and unscaleValue both with a zero scale and a fractional one.